The user model keeps the server's login token in a field and accessors named as a login ID. Readers have to rely on a comment to learn that it actually holds the token. The naming should say it is the login token, so profile and verify parsing and the code that reads the token are not confusing.

Right now GetProfileParser reads "login_token" from the response and passes it to UserModel.setLoginId. A comment is the only thing that says the value is a token and not an ID. VerifyParser does the same thing with its own explanatory comment. MobileConfirmationActivity then calls getLoginId and passes the result to UserSharePreferences.setLoginToken. The value is correct everywhere, but the name is misleading. The comments only exist to make up for that, and they can drift out of date. I'd rather rename the field, getter and setter in UserModel to loginToken than keep adding clarifying comments. I'm not adding a second accessor, because one value with two names is worse.

Every caller has to move together. That means both parsers, the activity, and toString, whose output will now say loginToken. I still need to search the rest of the project for any other getLoginId or setLoginId users, and check whether anything depends on the toString text. UserModel is Serializable, so a renamed field could affect any serialized instances that are kept around; that needs a look. A test should parse a response containing "login_token" and assert that getLoginToken returns it.